The player's internal event emitter type is called EventEmitter2. The name says nothing about its role and reads like a leftover version number. It should be renamed across the player core so that every consumer refers to it by a name that states it emits player events. This makes the code easier to read and to navigate.

Right now PlayerPlaybackController takes its eventEmitter as an EventEmitter2 from com.bitmovin.player.core.events. Many other classes take the same type for their eventEmitter property, among them CastController, AdEventForwarder, DefaultPlayerErrorReporter, NoOpSourceManager, DefaultVrApi and AdLoaderManager. The public-facing PlayerExtensionPoint interface also exposes it. The "2" suffix hides what the emitter is for. I'm renaming the type to PlayerEventEmitter in the same package instead of adding a typealias. A typealias would leave two names in circulation, and the goal is a single clear one.

In this class only the import and the constructor parameter type change. The field name eventEmitter stays, and so does every call made on it. Every other file that refers to the old name has to move in the same step, or the build fails. That includes the type's own declaration, its DI wiring and its test fakes, which I still need to check. Because PlayerExtensionPoint is an interface that plugins attach to, I should probably check whether external plugin code relies on the old name. No behaviour changes, so the existing tests should pass once they are updated to the new name.